When the desktop client tests a template (the template test screen), the run goes through the workflow engine's persistence and tries to write transaction and item rows to the engine database, which the client does not have. A client-mode template test should translate the input and return the output without writing anything about the run to the database. The translation result must stay the same.

Today WorkFlowPersister writes a run without checking the mode. saveTransaction, deleteMissingStatusTransactions and writeItem all go ahead whenever they are called, and writeItem only skips items whose transaction id is not a number. In client mode (serverMode "C") there is no engine database behind the run. BridgegatePersister leaves the xref maps it would normally load unread in that mode. So persisting a template test either fails or writes rows with missing xref ids. The simplest fix is to return early in those three entry points when BridgeGateController.getInstance().isServerMode() is false. Guarding every caller would be harder to keep complete. I also have BridgeGateWFAPI.testTemplates mark its session with setTestWorkflow(true), as a debug session does, so that the run's events stay in this JVM. What that flag does downstream probably still needs a look.

For the test, I feed a small header-and-detail file through testTemplates with serverMode set to "C", and restore the old mode in a finally block so other tests are unaffected. It should check that the translated output is exactly the expected fixed-width text. It should also check that bg_workflow_item holds zero rows for the session's transaction id.